When the screen rotates while the birthday import dialog is open, the system recreates the dialog without its calendar or its Renren and Facebook calendar lists. After that, tapping the Facebook import row no longer leads to a working account binding. The dialog should survive recreation, so that choosing a Facebook account after a rotation still binds it to the Birthdays calendar.

Right now newInstance in ImportBirthdayDialogFragment sets calendar, renrenCalendars and facebookCalendars directly on the new instance, and its own doc comment says that a fragment recreated by the system has them null. On rotation the FragmentManager rebuilds the fragment through the no-arg constructor and never calls newInstance, so every later use of those fields sees null. The fix Android supports is to put the values in an arguments Bundle with setArguments. The framework keeps that Bundle across recreation, so onCreate can read the fields back from getArguments(). The calendar goes in as a Parcelable and the two lists as parcelable ArrayLists, which casts the List fields. That probably requires their elements to be Parcelable and the lists to be ArrayLists; this still needs a check.

The same defect exists in AccountSelectorDialog, which opens next, so it needs the same treatment for its accounts, calendar and thirdPlatform. A test should open import from Facebook, recreate the activity, tap the Facebook row again, pick the first account, and assert that the Birthdays calendar's facebook_uid extra is stored.